The sign-in and account flows compare server error codes against the bare number 1410 to detect "no account exists yet". That magic number is unexplained and repeated across several screens. The check should refer to the shared named error code so its meaning is clear and consistent.

In CustomerSignInFrag, when the TETRA_SIGNIN_ACCOUNT_REQ request fails, the handler tests errorCode against the literal 1410. If it matches, it treats the user as having no account yet and goes on to the Firebase current-user path. Only a comment explains the number. The same literal appears in BaseAct's sign-in failure handler and in CustomerAccountFrag's CHECK_EMAIL_REQ branch. These are three copies of one fact, and they could drift apart.

The common comms package already provides an ErrorCode class that sits next to RequestManager. I'll compare against ErrorCode.INVALID_USER in all three places and import it in each file. I still need to confirm that INVALID_USER really equals 1410 and is an int-compatible constant, so that behaviour stays identical. The stale "1410" comment could also be reworded. A test should check that a failure with INVALID_USER still leads into the account-creation path and that other codes do not.